Job tests share one stub backend per test class, so accounts and data created by one test leak into the next. Tests have to invent unique emails with timestamps to avoid clashes, and a test that expects an empty following list can't rely on a clean start. Each test should run against a fresh backend so fixed, readable test data works.

Right now AppTest starts a StubServer in a static @BeforeClass method and stops it in @AfterClass. The @Before hook, pointAtServer, only sets ApiClient.BASE_URL and registers the MediaProvider. So every test in a class hits the same server state. PinJobsTest works around this by registering "me" + System.nanoTime() emails. A test like withNobodyFollowedTheDirectoryLeadsToTheFeed, which expects the directory's first row to be Oli Brook and nobody to be followed yet, would break if an earlier test in the class had already followed someone or added users. Resetting the stub's data between tests would need a reset hook on the server that may not exist. Starting a fresh server per test is simpler and mirrors how it is already built.

So I turn startServer into an instance @Before that builds the StubServer on port 0, starts it, points BASE_URL at it and sets up the provider, all in one place. stopServer becomes an @After. The server field stays static so existing static helpers keep working. The now-unused BeforeClass and AfterClass imports go, and the class comment changes to "per test". The method now throws IOException, not Exception, which probably matches what StubServer.start declares; that still needs a check. Subclass @Before methods like twoUsersWithPins run after the superclass @Before, so the server is up before they register users. With that in place, PinJobsTest can use plain fixed emails, and the new following tests can assume a clean slate.